The callback that runs when a DaDaCat game round finishes, whether the server call succeeds or fails, reads several fields of the game view by name. Those view fields are being renamed, along with related activity fields used by other callbacks and handlers. Once that happens this callback no longer compiles. It needs to read the renamed fields and work exactly as before: show the money to two decimals, show the points total, clear the view's identifier back to "0", and open the restart popup.

Both onError and onResponse do the same work today. Each formats dadaCatView.money with BigDecimal to two decimals using ROUND_HALF_EVEN and puts it in moneyText. Each writes earnedPoints plus hitCount times pointsPerHit into jifenText. Each sets slingHitsId to "0" and shows restartPopup centred on the view. The only difference is ordering: onError resets the identifier before showing the popup, and onResponse resets it after. I keep both orders as they are, since this is a rename and not a behaviour change.

The mapping is money to bonusTotal, earnedPoints to bonusCount, hitCount to coins, pointsPerHit to stage, and slingHitsId to label. I could add getters or keep the old names as aliases on the view. The rest of the code reaches straight into activity and view fields, though, as the handler's winIntroduceText and the MB and wealth callbacks do, so I follow that pattern. The one thing I still need to confirm is that the renamed fields keep their types. The multiplication and the BigDecimal constructor depend on the money field being numeric and the three point fields being integer-like. If any type changed, the displayed text could change quietly.

Other callers of the old field names must move in the same step, or the build fails. A useful test drives both callback paths with known values on the view. It should check that moneyText shows two decimals with half-even rounding, that jifenText shows bonusCount plus coins times stage, that label ends up "0", and that the restart popup is shown both times.